The crash-reporting manager keeps its per-ad-unit report counts in a raw, untyped Map. Every read needs a cast, and the compiler cannot catch a wrong key or value type. The map should declare String keys and Integer counts, and reads should stop needing casts. The counting behaviour must stay as it is.

The manager keeps adUnitAdsMap, a raw Map of ad-unit IDs to how many times each has been reported. In setAdUnitAdsMap, an ID that is already present has its value fetched and cast to Integer. If that value is not null, it is incremented and passed to setCustomKeys. Because the map is raw, the cast is the only thing that gives the value a type. A wrong put elsewhere would fail only at runtime, and the compiler probably warns about unchecked use. Declaring the field as Map<String, Integer> makes the key and value types explicit, so the cast can go.

Behaviour stays the same, including the null check on the fetched value. I still need to check that the field's initialiser and any puts in this class or elsewhere store String keys and Integer values. Anything that puts another type would now fail to compile, which is the point. This is a tidy-up alongside other renames, so no new test is strictly needed. An existing test should still show that repeated calls for one ad unit pass the incremented count to setCustomKeys.